The wallpaper-set dialog's gravity is set with a bare number, 1, so a reader cannot tell where the dialog is meant to sit without checking what that number stands for. The placement should say its intent plainly while keeping the dialog exactly where it is today.

In WallpaperSetDialogConfigurer, the configure step sets the layout to dialog_live_wallpaper_set_layout, scales the width to 0.8, and then calls dialog.setGravity(1). Anyone reading that has to know that 1 is the value of android.view.Gravity.CENTER_HORIZONTAL. I want to replace the literal with the named constant and import android.view.Gravity. Since CENTER_HORIZONTAL is 1, the value passed does not change, so placement stays the same. I am deliberately not switching to Gravity.CENTER. That might be the real intent for a centred popup, but it would also centre the dialog vertically, and that is a behaviour change I don't want to slip into a readability cleanup.

The width scale, the onBind binder and the comment about the action type stay as they are. setGravity probably takes an Int, which should be checked, but either way the call compiles the same. Other dialogs in the project that pass bare gravity numbers are worth a look. A test only needs to confirm that the gravity handed to the dialog is still 1.